Media downloads sometimes sit in the queued state forever even though download slots have freed up. A queued job can also be left waiting while a slot it could use is open, because the freed slot's wakeup goes to a job from the other pool. Cancelling a download can make a later download with the same id abort straight away, progress and status entries can be lost when several jobs report at once, and cache eviction can drop index entries it never deleted. Queued downloads should start reliably, and cancellation, status and the index should stay correct under concurrency.

In runLimited, a job takes the mutex and tries to claim a slot from the foreground or background pool. If it fails, it releases the mutex and only then creates a CompletableDeferred and adds it to waiters. A job that finishes in that gap calls waiters.poll() in its finally, finds nothing, and the wakeup is lost, so the queued job can stall indefinitely. I will create the waiter before locking and add it to waiters inside the same withLock block that decides no slot is free. That way any release that comes after the failed attempt sees the waiter.

The release path wakes one waiter. With separate pools, a background job can never take a foreground slot, so if the one woken job is from the wrong pool it goes back to waiting and the job that could run stays asleep. Rather than track which pool each waiter needs, I will complete every queued waiter and let them all compete again under the mutex. Each waiter still removes itself after await, and completing a deferred twice does nothing, so iterating waiters while others remove themselves should be fine. I should still check that waiters is a concurrent collection. Its use of poll suggests a queue, but that is an inference.

Three smaller races need fixing too. updateStatus reads statusState.value and writes it back, so concurrent progress reports can overwrite each other. Switching to MutableStateFlow.update makes each change atomic, and previous has to be read from the current map inside the lambda. cancelledIds is only consumed at the top of the loop, so a cancel for a job that is already running stays behind and aborts the next job with the same key. The finally block should remove the key. In eviction, the index is rewritten by snapshotting prefs.all, clearing everything and putting the survivors back. This loses any mapping written after the snapshot and any non-String value. Removing only the keys whose values were deleted avoids both problems.

Tests should cover a slot release that lands between a failed acquire and the wait, and confirm the job still starts. They should check that a foreground job queued behind background waiters runs once a foreground slot frees. A stale cancel must not abort a later job with the same id. Concurrent status updates must all be kept, and eviction must remove only the mappings of deleted files.